The view callbacks showMessage and launchActivity guard their arguments with an opaque call, i.a(...), imported from com.jess.arms.b. A reader cannot tell that it is a null check. These guards should read plainly as null-precondition checks, and the same treatment should apply across the other views that use the pattern.

Right now showMessage and launchActivity in TimerTaskDetailActivity call i.a(message) or i.a(intent) before handing the argument to com.jess.arms.b.a_2.a. From the call site alone it is unclear what i.a does. It is probably a null precondition, since both parameters are @NonNull, but nothing in the name says so. I want the guard to say what it is. The framework offers com.jess.arms.utils.Preconditions with checkNotNull, so I am switching the import and both calls to that. I am leaving the a_2.a forwarding alone; renaming it belongs to a separate effort.

The same i.a guard appears in TimerTaskActivity, MeFragment, SportFragment, BleScanActivity, HomeActivity, and several other screens, so I am updating all of them together. The behaviour I care about is that a null argument still fails fast before the forward happens. I still need to confirm that Preconditions.checkNotNull throws in the same way i.a did. A test should assert that each method throws on null and forwards non-null values unchanged.